The view-holder creation method in the ticket list adapter (cTicketViewAdapterV3) builds a DataObjectHolder into a throwaway local named myHolder and then returns it, in three separate branches. This adds noise and triggers "redundant local variable" warnings in the IDE and static analysis. The method should return the holders directly, with identical behaviour for empty-state, kiosk and component rows.

The creation method has three exits. In the empty-state branch it inflates a layout, sets the empty label text colour from fpEditBaseControl, and wraps convertView in a DataObjectHolder with false. For viewType 0 and for the other view types it picks a layout according to IsKiosk, casts the inflated view to cTicketViewAdapterItemV3, and wraps it with IsKiosk. Each of these puts the holder into a local myHolder that is used only to be returned on the next statement. That is the whole problem. Nothing is wrong with how it runs; it is just clutter that linters flag.

I'll return new DataObjectHolder(...) straight away in all three places and leave the arguments, layout selection, the cast and the control flow as they are. I'm leaving the local singleton in place, since it holds the casted view and makes the type conversion easy to read. Because the arguments and the order of evaluation don't change, callers and holder state behave the same, and no other file needs to be touched. The existing behaviour is enough to cover this. At most, a test could check that each view type still gets a holder whose kiosk flag matches IsKiosk, and that the empty view still gets false.